The news application class has accumulated small readability problems. It creates a local intent filter that is never used. It spells a boolean check as a ternary returning false or true. It routes incoming push messages on bare numbers 1, 2 and 3 and stamps system messages with a bare type 1. It uses a capitalised local variable name. Anyone reading the message routing has to rely on a comment to know what each number means. The wanted outcome is clearer code with identical behaviour: same routing, same message types, same thread-pool check, same receiver registration.

This is a behaviour-preserving tidy-up of the news application class, alongside similar cleanups in the home grid and settings screens. The push handler parses each message into an `AppMessage` and branches on `getAppType()` with literal 1, 2 and 3. A comment maps those to news, part update and disclosure reply, and says 4 means contact push. Anything else falls through to the message store. Further down, the `MessageBody` for a system message gets `setType(1)`. Readers can't tell what these numbers mean without the comment, and the comment can drift from the code.

I want the branches to compare against named constants: `AppMessageType.NEWS`, `AppMessageType.PARTS` and `AppMessageType.REVELLATION`. The message body should use `ChatMsgEntity.CHAT_MSG_TYPE_TEXT`. That needs imports for `AppMessageType` and `ChatMsgEntity`. The main risk is that these constants don't hold exactly 1, 2, 3 and 1. If any of them differs, routing or the stored message type silently changes. So before relying on them I need to open both classes and confirm the values, and also check that `getAppType()` returns a type that compares cleanly with them. The spelling REVELLATION is unclear, but I'll use whatever name the type actually defines rather than invent another. The routing comment then names the cases by meaning. It keeps "4 = contact push" as a number, since no constant for it is in use here.

Three smaller items go in the same pass. First, in the receiver setup a `counterActionFilter` is built and never touched. The code adds "com.jh.login.broadcast" to `intentFilter` a second time and registers `ClearGoldNotifcationReceiver` with that same filter. I'll drop the unused filter and shorten the comment so it describes only what happens. I won't change the duplicate `addAction` or which filter the gold receiver uses, because that would be a behaviour change outside this cleanup. Second, `isThreadOk()` returns `isShutdown() || isTerminated() ? false : true`. That is just the negation of the disjunction, so `!(...)` reads better and is equivalent. It still calls `getmThreadPool()` the same way, so the comment saying it normally returns true remains accurate. Third, in the default news id lookup the local `Id` becomes `id`. It is purely local, so the rename is contained.

I'm not introducing an enum or a switch for the app type. The surrounding code compares with `==` in an if/else chain, and the fall-through to the message store depends on that chain's shape. Swapping in constants keeps the control flow identical and keeps the change small enough to verify by reading.

On edge cases: an unknown app type must still skip all three branches and reach the store. Type 1 must still check `uiStyle` and `mINewsArrive` as before. Type 2 still forwards the raw content to `partArrive` when it is non-null. Type 3 still does the activity-manager check. None of this changes as long as the constants hold the old values.

Tests should fix the mapping. A message with app type 1 reaches the news path, 2 reaches `partArrive.hasPart` with the original content, 3 reaches the disclosure handling, and an unrecognised value ends up stored. The system `MessageBody` created for the contact push should still have type 1. `isThreadOk()` should return true after `getmThreadPool()` supplies a live pool. The default news id should still come from `appId.xml` when none is cached, and should be null when that value is empty.